Uploading a new profile photo sends the image bytes without saying what kind of file they are. The platform gets no indication whether the upload is a JPEG or a PNG. The upload should carry the picked image's real type so the server can handle it correctly.

Today LoginOperate.call sets POST and writes the raw bytes whenever a body is given, but it never sets a Content-Type. The server has to guess the format, and the photo may be mishandled. Only the caller knows the type. For a picked image, UserInfoActivity can ask the content resolver for the type of the chosen Uri. So I'm adding an overload of call that takes a type. The old four-argument call delegates with null, so existing callers keep compiling. When there is a body, I send the given type, or application/octet-stream if it's null, because the resolver can return null for some Uris.

UserInfoActivity.run needs a type parameter too. GetUserInfo passes null and UploadPhoto passes the resolver's type. A fake PNG header is probably not decoded as a real image. So the test should build an actual JPEG from a Bitmap, upload it, and check that the returned photo URL serves exactly those bytes.